The orientation helper has been consolidated into OrientationManager, whose callback field is now named callback and whose callback method is onRotationChanged. ScreenOrientationListener still refers to the old helper type and names, so it no longer compiles. It needs to forward readings through the new API.

Today ScreenOrientationListener extends OrientationEventListener and holds an OrientationHelper. On each onOrientationChanged it checks helper.orientationCallback for null and, when set, forwards the raw angle through orientationCallback.onOrientationChanged. The rest of the orientation code now goes through OrientationManager; for example, OrientationListener calls OrientationManager.snapRotation. This class is the one place still pointing at the old type, so the build breaks.

The fix is a rename only. The field and constructor parameter take OrientationManager. The null check reads helper.callback, and the forward goes through callback.onRotationChanged. I keep the null guard so nothing happens while no callback is registered. I keep passing -1 through untouched, since the receiving listener already skips it. I also update the header comment. I'd rather not fold this class into OrientationManager as well, because that would widen the change. Callers that construct it probably pass an OrientationManager already, but that still needs a look. A test should check two things. When callback is null, nothing is invoked. When a callback is set, onRotationChanged gets the exact angle, including -1.